EditDetailActivity holds its fragment transaction in a field of the opaque type androidx.fragment.app.b_2 and calls single-letter methods e and h on it. The code is hard to read and unlike other activities. The transaction should use the standard FragmentTransaction API with the same behaviour.

Right now the activity gets a transaction from m_2.m(ffm, ffm), stores it as b_2, then calls e(R.id.edit_fragment_container, currentFragment, null) and h(). Judging by the sibling activities being moved to the same API, e lines up with replace and h with commitAllowingStateLoss. SettingsActivity's call to g becomes commit, so h and g are not interchangeable, and I keep the state-loss-tolerant variant here. I type the field as FragmentTransaction and call replace and commitAllowingStateLoss. That way the fragment still goes into edit_fragment_container with a null tag, and committing after state save still doesn't throw.

I leave the m_2.m helper alone for now. Other activities still call it and expect it to return a FragmentTransaction, so that return type probably needs a look. StaticContentActivity uses the same container and switches to manager.beginTransaction(). Anything else that reads transaction or assumes b_2 needs checking too. A test should confirm the chosen fragment lands in edit_fragment_container and that a late commit doesn't crash.